In the wallet's coupon list, tapping "go use it" on a valid coupon should take the user into the beauty mall's discounted goods page for that coupon, carrying the coupon instance id and the user id. Nothing in the coupon activity tests pins this behaviour down today. A regression could break the jump, drop the coupon id or lose the user id, and the tests would still pass. I want a test that proves a valid coupon's go button opens the mall's goods page with the right coupon and user. This should hold when the host has declared itself a beauty wallet before opening the wallet.

The CouponActivityTest suite already seeds a fake backend with available coupons, starts CouponActivity through Robolectric with a "data" bundle carrying the userId, and waits for the unused coupon RecyclerView to fill. None of its cases reach the per-row go button, tv_go_coupon. The click handler behind that button probably depends on the wallet type the host sets through WalletConfig, since the social part's PayHelper names its type before opening the wallet. So the test has to reproduce that host step: call WalletConfig.setWalletType with WalletType.BEAUTY and "beauty_camera" just before the click.

WalletConfig is static state, so a type left set would leak into other tests. I wrap the click in try/finally and reset the type to null, null afterwards. A populated adapter does not guarantee the row is laid out, so I poll findViewHolderForAdapterPosition(0) and idle the main looper in 100 ms steps, for up to 5 seconds. Only then do I click.

For the assertions, I am not sure whether the wallet builds an explicit intent or an implicit one that the mall module resolves. Checking the component directly could give a false failure. Instead I resolve the next started intent through the package manager and compare the activityInfo name with DiscountGoodsActivity's class name, which means importing that class from the beauty mall module. I seed the coupon through the suite's validCoupon helper with 12, which the test expects as its instance id, and the user as "u6010". The test then asserts that the COUPONINSTANCE_ID extra is "12" and the MH_TO_BM_USERID extra is "u6010". Those are the exact contract keys the mall reads, so pinning them catches a renamed key or a wrong id. No production code needs to change.